On the app publicity screen, tapping save on a promo item does not save the preview picture, because the image request goes to a meaningless address. The screen can also crash when the sign request fails, for example while offline. Saving should store the real preview image, and a failed request should not crash the screen.

In the adapter's save click handler, Glide is given bean.toString() as its load source. That is the bean's string form, not a URL, so Glide probably fails or fetches nothing, and onResourceReady never delivers the preview bitmap to be saved. The bean already has a preview_image field, which is the right source. I'll pass that and leave the CustomTarget and saving logic as they are.

Separately, the lifecycleScope coroutine calls AppHttpClient.api.apk_sign on Dispatchers.IO with nothing around it. A network or HTTP error thrown there is unhandled and can take the activity down. I'll wrap that call in runCatching. The result is ignored now anyway, so swallowing the failure is acceptable, and the "type" extra still defaults to "app". It's less code than a try/catch and does the same job here. Tests should check that save requests preview_image, and that a failing apk_sign call doesn't crash the activity.